The picks home-screen widget loses its state while its update service refreshes it. Toggling between the hint and the flipper replaces the widget's whole view, which can drop the click handlers and adapter binding set up when the widget was created. Also, a scheduled refresh can still fire after the service has been destroyed. Visibility changes should only change visibility, and no refresh work should outlive the service.

The service builds a RemoteViews object that only sets visibility on widget_picks_hint_layout, widget_picks_flipper and widget_picks_refresh_btn. It then hands it to appWidgetManager.updateAppWidget. It does this in three places: the empty result, the success path after the cache is written and the factory is notified, and the failure path. updateAppWidget replaces the widget's entire stored RemoteViews. So a view carrying only three visibility actions probably wipes whatever the provider set earlier, such as the remote adapter on the flipper or pending intents on the refresh button. partiallyUpdateAppWidget merges the new actions into the existing views. That is the right call here, since these objects never describe the full layout. I could instead rebuild the full RemoteViews at each site, but that would duplicate the provider's setup in three places and drift over time.

Separately, onDestroy only logs. A pending refreshTask posted on handler can then still run against a dead service, so I remove its callbacks before super.onDestroy(). One edge case: partial updates are ignored if the host has no prior full RemoteViews for that appWidgetId. The provider's onUpdate probably does that full update, but it needs a look. A test should check that after each of the three outcomes the flipper keeps its adapter and the refresh button keeps its click behaviour. It should also check that destroying the service leaves no refreshTask pending on the handler.